The push-notification listener builds its notification through a chain of single-letter calls on the notification builder and its expanded styles, such as b(title), a(true), f(icon) and a(). These names say nothing about what they set, and several distinct settings share the name "a", told apart only by argument type. The code is hard to review and is fragile against the standard support-library notification API. The listener should use the library's named notification methods. Every notification it posts should look and behave exactly as it does today.

Right now the listener in GcmNotifyListenerService gets a title, which it may take from notice.getTitle(), and a message. It builds a NotificationCompat.Builder from them. For type 104 it picks a BigPictureStyle when a big image is available, and a BigTextStyle otherwise. Every other type gets a BigTextStyle. It then attaches a PendingIntent created with FLAG_CANCEL_CURRENT, makes the notification auto-cancel, sets sound, lights, timestamp, small icon, channel and vibration, and posts the result with notificationManager.notify(requestCode, ...) between beforeNotify and afterNotify. Sound, lights and vibration already use readable names: setSound, setLights, setVibrate. Everything else goes through opaque letters: a, b and f.

That is the problem. The overloaded "a" alone stands for content text, content intent, auto-cancel, timestamp, channel id and build. The only way to tell them apart is by argument type, and the explicit (CharSequence) cast on notice.getMessage() exists just to steer overload resolution. I am mapping each call to its real counterpart from its argument. A String title goes to setContentTitle and the message goes to setContentText. On BigPictureStyle, the bitmap goes to bigPicture. On BigTextStyle, the title goes to setBigContentTitle and the message to bigText. The PendingIntent goes to setContentIntent, the boolean to setAutoCancel, System.currentTimeMillis() to setWhen, R.mipmap.ic_launcher to setSmallIcon, and the value from Utilities.createDownloadChannelId to setChannelId. The no-argument call becomes build(). I could have wrapped the builder in a local helper, but that would only add another layer of names. The standard methods are what readers expect. Related code in other places, such as the request listeners in PlayMusicServiceBase and FeedbackFragment, is moving to named Volley types the same way, and this keeps the listener in step with that.

Behaviour must not shift. The style selection, the requestCode derived from currentTimeMillis, the FLAG_CANCEL_CURRENT flag, the light and vibration patterns, and the beforeNotify/afterNotify pairing all stay as they are. The CharSequence cast on setContentText is now redundant but harmless, so I leave it. The BigTextStyle branch appears twice, once for type 104 without an image and once for other types, and both copies need the same renaming. Any other place that builds notifications with the same letter calls probably needs the same treatment, and I should check for that across the project.

A test should post a notice and inspect the resulting Notification. It should check the title, the text, the channel id on newer platforms, the auto-cancel flag, the timestamp and the small icon. It should also check that type 104 with a big image produces the big-picture style, that type 104 without one produces big text with the title as the big content title, and that other types produce big text.